The in-app browser screen crashes in some cases. If it is opened with a tracker entry that has no URL, it fails while working out the activity type. If a page asks for the visible web title bar ("2" title status) with a head colour that is missing or malformed, it fails while colouring the status bar and title bar. Separately, after the activity is recreated from saved state, the browser fragment loses its page callback. The screen should survive all three cases and keep working normally.

Today the activity reads trackerEntity.url and calls contains on it twice to pick activityType: 1 for "newPeopleGift", 2 for "registerSM/index.html", with the later check winning when both match. Neither check guards against a null url, so a tracker without a URL throws. I want a null check on each condition rather than one early return. A null url should simply leave activityType at its default and let the rest of the setup run. The match-both rule stays as it is, and the comment about it still holds.

In the title-status handling, the "2" branch passes headColor straight to Color.parseColor for both statusBarView and webTitleBarLayout. parseColor throws IllegalArgumentException on a bad colour string, and probably NullPointerException on null. headColor comes from page data I don't control, so I'll wrap the two colour calls and catch both exceptions. The views are still made visible, and StatusBarUtils.setTranslucentForImageView still runs; only the colouring is skipped. I prefer this to validating the string myself, because parseColor is the authority on which formats it accepts.

On recreation, the fragment is looked up by the "single_pane" tag, but browserCallback is never attached to it again. I'll call setPageCallback(browserCallback) in that branch and update the comment to match. setPageCallback(this) runs right after it in both branches. I need to confirm that these are different overloads or different callback slots, so the second call doesn't simply replace the first. I also need to confirm that findFragmentByTag can't return null here.

Tests should cover a null url, a bad or null headColor with title status "2", and a configuration change followed by a check that browserCallback still gets events.